The byte and codec helpers in JsonCodec have grown inconsistent names. The same operation goes by different names in different callers, such as subBytes and copyOfRange for slicing, or decompress and unpack for inflating a payload. Other names don't say what they do, for example calcCrc, checkLength and toJson. This makes the frame encode and decode paths hard to read and easy to misuse, especially around whether a slice takes a length or an end index. I want one clear, consistent set of helper names used across the command codec and the command classes, with frame encoding and decoding behaving as before.

Today CommandCodec builds and parses frames through JsonCodec. The frame has a 14-byte header, and the command byte sits at offset 13. On the parse side, each parse method checks whether data.length is greater than 14. If it is, it slices the payload from offset 14 with length data.length - 14, decompresses it, and concatenates the result onto the command byte. The encode side does the reverse. It slices cmdData from 1, compresses it, and prepends the command byte. verifyChecksum and writeChecksum both call calcCrc on the frame. writeChecksum puts the result into bytes 9 to 12. verifyChecksum compares it byte by byte with the stored checksum and rejects the frame on the first mismatch.

The problem is naming, not logic. Slicing is subBytes in CommandCodec and the command classes but copyOfRange in ClientCMDHelper. copyOfRange reads like the JDK's from/to form, even though the call passes packet.length - 14, which is a length. Inflating is decompress in one place and unpack in another. compress, concat, calcCrc and checkLength say little about what they actually do. I plan to settle on one name per operation that says what it does. That gives copyRange for offset-plus-length slicing, gzipCompress and gzipDecompress, concatBytes, computeChecksum, hasLength and describeObject. I'll update every caller in the same pass.

I could instead keep the old names as aliases, but that keeps two spellings alive, and the confusion is exactly what I want gone. Putting thin wrappers in CommandCodec would also fix the names only locally. Renaming at the source and fixing every call site is cleaner, and the compiler will flag any caller I miss.

One thing deserves more than a rename: the checksum verify path. writeChecksum works on a frame it is building itself, so it can pass the array straight through. In verifyChecksum the array is the received frame. I can't be sure computeChecksum leaves its argument untouched. It may, for example, clear the checksum field before hashing, since the CRC "covers the frame as it stands". So I'll pass data.clone() there. That way verification never changes the caller's bytes before the command is parsed. The comments in that method that name the CRC routine need to follow the new name.

Other edge cases stay as they are. Parsing still uses the strict length > 14 test. A command that consists only of its byte is still sent as an uncompressed 14-byte frame. Every copyRange call keeps offset-and-length arguments. I'll check in JsonCodec that copyRange really has that meaning and not an end index, because that is exactly the confusion I'm removing. Outside this file, ClientCMDHelper, the DCMD command classes and the logging helpers switch to the new names. Callers that still use any old name, including the ones I haven't opened yet, need a look.

Tests should pin down a few things. First, an encode-then-parse round trip for a command with a payload and one without, showing the 14-byte boundary still holds. Second, gzipCompress followed by gzipDecompress returns the input. Third, copyRange(data, 14, data.length - 14) returns exactly the trailing payload. Fourth, verifyChecksum accepts a frame produced by writeChecksum, rejects one with a flipped checksum byte, and leaves the input array byte-for-byte unchanged afterwards.